The rating widget details feature module no longer builds. Its Koin factory passes arguments to RatingWidgetDetailsViewModel and RatingWidgetDetailsUiDataMapper under names those constructors no longer take. The module needs to match the current constructors so the details sheet can be created again.

Today the factory in RatingWidgetDetailsFeatureModule calls the view model with coroutineContextProvider, commonActionProcessor and analyticsEvents, and it builds the mapper with commonUiDataMapper. The view model already reads dispatchersProvider.default inside onContentReset, so its constructor probably names that parameter dispatchersProvider now. The other names have drifted the same way. Kotlin named arguments fail to compile as soon as a parameter is renamed. The fix is to rename the arguments: dispatchersProvider, actionProcessor and events for the view model, and ratingCommonUiDataMapper for the mapper.

I could switch to positional arguments so future renames don't break the module, but that risks silently swapping two parameters that share a type. Named arguments are safer with Koin's untyped get(). Each get() infers its type from the parameter, so if a declared type also changed, I still need to check that a matching binding exists. A DI graph check, such as Koin's verify or a module test that resolves this factory, should cover this.